The My List tab shows the child's saved books with the ordinary book-list cards. Those cards offer no way to manage a book. A parent cannot remove a book from the child's list, and cannot fetch it again if the downloaded copy is broken. My List should use the same kind of card as My Resources, with a menu that offers re-download and remove. Removing the last book should bring back the empty state. The instrumentation tests should cover the new card and the removal.

Today MyListScreen renders each book through BookListCards. A tap navigates to FireBaseBookDetailsScreen after stashing the list in SelectedBookHolder. There is no per-card menu, so nothing in the tab writes back to the child's my-resources entry. I am swapping in a private MyListBookCard built on BookListCardsContent. It gets its own Lottie heart animation and a download check through CheckAll. Its menu deletes the book's files and queues a fresh download, or calls removeBookFromMyResources. The grid's padding and aspect ratio move onto a wrapping Box. The tap still goes through the same navigation lambda.

Using BookListCardsContent instead of extending BookListCards keeps the My Resources look and menu in one place. It changes the card's semantics, though. The existing test waits for the text "Moon Picnic", and the new card probably doesn't expose the title as text. So the test now waits until a "Share" description exists. It then clicks the first node that is clickable and has neither Text nor ContentDescription, which is the cover. After that it waits for the description "Two friends pack lunch for the moon." on the details screen. That matcher is fragile if other bare clickables appear earlier in the tree, so I am putting it in one helper, openTheFirstCard.

The new test seeds child_1's my-resources with 1002 set to true, opens My List, and checks that "Get started" is absent. It then opens the share button, which in My List opens the menu, and taps "Remove". It should pin down that "Get started" reappears and that myResources() comes back empty. That proves the removal reaches Firebase and isn't just a UI change.